The billing code and the user backend models each carry their own copies of the store, device OS and purchase error code types. This means parallel types that can drift apart. Billing should use the single definitions from the user backend models, so requests and responses share one vocabulary.

This file talks to the backend through `BillingApi`. It takes `DeviceOs`, `PurchaseErrorCode` and `Store` from `app.ray.billing.play.sources.network.backend.models`, alongside the request and status models from that same package. Those three types also exist under `app.ray.smartdriver.user.backend.models`, and the user-side `RegisterPurchaseRequest` already refers to `Store` and `DeviceOs` there. Keeping two copies and mapping between them would only add converters. So I point this file at the user package and leave the other billing models, such as `NewOrderRequest`, `InAppStatus` and `TransferPurchaseRequest`, where they are.

The billing model files in the old package probably relied on same-package visibility for `Store` and `DeviceOs`. They now need explicit imports, as do the Room DAO, Compose screens, `PurchaseDescription` and every other importer. The wire names of each enum constant in the shared definitions still need a look, so the JSON keeps the same form. A test should serialize a request carrying `store` and `device_os` and compare the output with the previous wire form. It should also check that a backend error still parses to the expected `PurchaseErrorCode`.